The horizontal progress bar has three problems. When it is created from code with only a Context, its paints are never set up, so drawing fails. The outline stroke is drawn before the background and the progress fill, so they paint over it and it is hidden. Setting the progress again while an earlier fill animation is still running leaves both animations driving the bar, and it flickers. The bar should work from code, keep its outline visible, and show only the latest progress animation.

The single-argument constructor only calls super(context), so initPaint never runs. mPaint and mLinePaint stay null, and onDraw would probably throw on first draw. The attribute-based constructor likely calls initPaint already. I'll call initPaint(context) from the plain constructor too. That probably leaves the colours at whatever defaults initPaint sets, which still needs a look. In onDraw, the outline is drawn with mLinePaint right after the clip path is set. The background fill and the progress fill follow over the same rect and cover it. Moving the outline draw after the progress fill, and before canvas.restore(), keeps it inside the rounded clip and puts it on top. The mPaint.setStyle(STROKE) call next to it is odd because the draw uses mLinePaint. It is harmless, and moving it along is fine because the background step sets mPaint back to FILL before drawing with it.

For the animation, the progress setter builds a fresh ValueAnimator from 0 to the target, capped at 100, with a one-second duration. Nothing stops an earlier one, so overlapping animators each push values into the bar. I'll keep a reference in a field, cancel it before making the next one, and then store the new one. Reusing one animator with setIntValues would also work. Cancel-and-replace is simpler and keeps the restart-from-0 behaviour that the comment describes.

A test should build the view with only a Context and draw it without a crash. It should also set progress twice in quick succession and check that only the second target is reached. Finally, it should confirm that the outline pixels show the line colour over a full fill.